The goods detail screen talks to its pull-to-next layout through calls with unclear one-letter names such as c(), a(), b() and a reflective lookup of a method called "v". These no longer match the layout and entity API the project builds against, so the screen breaks. Going back to the previous item would quietly stop working. The screen should compile and behave as before against the current, descriptively named API.

Today attachContentView and detachContentView find the container by calling c() on the PullToNextEntity to get its view and a() to get the container id. They pick the content view with b() as the position. pullToNextShowPrevious looks up a declared method named "v" on PullToNextLayout by reflection, makes it accessible and invokes it. The layout and entity now expose getView(), getId(), getPosition() and showPrevious(), so the short names must go. The same shift probably runs through the project: elsewhere EventBus.c().k(...) becomes EventBus.getDefault().post(...). Other call sites in files I haven't touched still need a look.

I'm keeping the reflection and only changing the name string to "showPrevious". Making the call direct would depend on the method's visibility, which I haven't checked. The reflective path is the riskiest. A wrong name gives no compile error, and the failure is caught, so the method just returns false and nothing happens on screen. The direct calls will at least fail loudly at build time if I get them wrong. The attach logic stays as it is: it clears the container, detaches the content view from any old parent, then adds it. A test should check that pullToNextShowPrevious returns true and really moves the layout back one item. It should also check that attaching and detaching put the right position's view into the container found by getId().